Card's code relies on bare numbers whose meaning lives only in comments. The comparison switch uses 0 to 3 for attack, health, speed and value. Every branch flips the sign with a literal -1. The random dragon part type adds a hard-coded 4 for the number of dragon races. Parameters are named paramCard, paramObject and paramBoolean, which say nothing about their role. I'd like these expressed through the project's existing named constants and clearer parameter names. Sort order, equality and the randomly generated dragon unit must behave exactly as they do now.

Card.compareTo switches on compareType.get() with case labels 1, 2, 0 and 3, annotated HEALTH, SPEED, ATTACK and VALUE. The default branch sorts by stone cost and breaks ties on basic value. Every branch computes a difference and multiplies it by -1 so the larger stat sorts first. Elsewhere, the random dragon card picks a part type from CAMP_RACE_START[2] to CAMP_RACE_START[2] + 4 - 1 inclusive. The 4 is the count of dragon races, and only a comment says so. Nothing is broken, but the meaning rests on comments that can drift from the numbers.

The fix is to swap each literal for a name that already carries the meaning. That means COMPARE_TYPE.HEALTH, SPEED, ATTACK and VALUE for the case labels, REVERSE for the sign flip, and UnitConstants.DRAGON_UNIT_RACE_NUMBER for the race count. I'm not defining any of these in this class, so I still need to check that each exists and has the right value. HEALTH must be 1, SPEED 2, ATTACK 0 and VALUE 3. REVERSE must be -1, and DRAGON_UNIT_RACE_NUMBER must be 4. A mismatch would silently change sort order or the set of dragon parts. I'd rather reuse project constants than invent local ones, so each meaning has one source.

Because these become switch case labels, the COMPARE_TYPE members have to be compile-time int constants: static final with constant initializers. If COMPARE_TYPE turns out to be an enum or holds non-final fields, the switch won't compile. compareType.get() also has to return an int-compatible type. The existing default label stays as the catch-all, so any value outside the four named ones still falls through to the stone-cost ordering.

The other edits are pure renames. paramCard becomes pCard in compareTo, evolve and setSelectedLink. paramObject becomes pObject in equals, and paramBoolean becomes pIsSmall in setIsSmall. The local tmp array holding Calculator.fixCardPos's result becomes pos. In the attribute-parsing loop, the sp_key local only aliases SPLITTER, so I'll pass SPLITTER straight to split. It is still treated as a regular expression, as the comment notes. None of this touches logic. equals still compares ids and rejects null and non-Card objects. setIsSmall still returns early when the value is unchanged, so updateView isn't rerun.

Some edge cases stay as they are. The float branches still scale by 100000 before the int cast, so very close stats compare equal. compareTo still returns -1 whenever the other card is a BlankCard or TroopsCard, regardless of the current card. I'm not changing that asymmetry here. The goal is only to make the existing behaviour readable, and mixing in behaviour changes would make verification harder.

A test should pin down sort order for each compare type. For health, speed, attack and value, build cards where one stat clearly dominates and check that the higher one sorts first. For the default type, cover both equal and unequal stone cost, checking the basic-value tie-break. Also check that BlankCard and TroopsCard arguments still yield -1. For the dragon card, repeated generation should only produce part types from CAMP_RACE_START[2] through CAMP_RACE_START[2] + 3. That confirms DRAGON_UNIT_RACE_NUMBER keeps the same inclusive range.